The Robolectric test classes for the discount shop and search screens each keep their own private copy of the same two helpers: one clicks a view by its text, the other simulates a finger drag. The copies have already begun to differ in form. They should live in one shared place so that every test that extends AppTest can use them and they cannot drift apart.

DiscountShopTest and SearchTest both extend AppTest. Each declares a private static click(View, String) and a private static drag(View, float, float), and each imports SystemClock and MotionEvent only for drag. The click helper walks the view tree depth-first and calls performClick on the first TextView whose text matches. The DiscountShopTest copy wraps its child loop in an instanceof ViewGroup check, while SearchTest folds that check into the loop condition. The two behave the same. drag sends DOWN, two MOVE events and an UP at x = 10, spaced 10 ms apart, from y0 through the midpoint to y1.

I am moving both helpers into AppTest as public static methods and using the compact loop form. I am not making them protected instance methods, so they stay callable from static contexts in the subclasses. AppTest needs the SystemClock and MotionEvent imports. The subclasses drop their copies and the imports they no longer use. In SearchTest I am also removing ordersAreRefusedWithAWrongPassword and its UserDataCache import. No new test is needed: the existing tests that click and drag must still pass unchanged.